Some tests use bare magic values where the Android framework already defines named constants. Examples are the sensor type 1 passed to SensorWindow, the pressure 1013.25 used as sea-level reference, and the permission result -1 in the activity test. Readers have to know what these numbers mean. The tests should say what they mean, so the intent is clear and the values stay in step with the platform definitions.

In SensorWindowTest, the capacity test builds a SensorWindow with the literal 1 as its sensor type, next to the label "accelerometer". The altitude-transform test uses 1013.25F three times: for the first sample, its expected values, and the reference pressure passed to SensorManager.getAltitude. These numbers match Sensor.TYPE_ACCELEROMETER and SensorManager.PRESSURE_STANDARD_ATMOSPHERE, so I'll use those names. The behaviour under test does not change. The first sample's expected altitude is still 0F within the 0.01F tolerance. The second sample's expectation still calls getAltitude with the same reference, so the exact 0F delta still holds.

The file already refers to SensorManager. Sensor probably needs an import, which I'll check. The same cleanup applies in ActivitiesTest, where -1 in onRequestPermissionsResult becomes PackageManager.PERMISSION_DENIED, with its import. I'm not adding new assertions. The tests should keep pinning the same things: the window keeps at most two summed changes at the threshold, and the altitude transform adds the altitude before the window stores the sample. Only the literals become readable names.